Several fields in the game canvas have names that contradict what they do, and that makes the chase, boat and scoring logic hard to follow. The names say "bomb in flight", "boat respawning", "gunner ready", "rounds won" and "tick count", but their own doc comments and their uses describe a chaser catching the back partner, a boat on its run, a shot in flight, passes made and a "game has started" flag. There is also a field that is set but never read. I want the names to match what the code does, with gameplay, scoring and menu behaviour exactly as they are now.

Much of the game canvas state is misnamed. `bombInFlight` is documented as whether the back partner has been caught by the chaser. It is set from a `collides` check between partner 1 and the moving bush sprite, and that check starts `hitSequence`. `gunnerFlag` is documented as whether the chaser is crossing the screen. `gunnerX`, `gunnerY` and `gunnerFrame` move and animate that same bush sprite. `boatRespawning` is 1 while the boat is on its run and drops to 0 once the boat has left past `-screenWidth`. `boatGunnerReady` is 1 while the red shot rectangle is drawn falling toward 230. `roundsWon` counts passes between the two sides and feeds the score. `tickCount` is not a counter at all. The main menu sets it to 1 on Start/Continue and reads it to choose between "Continue" and "Play Again". `unusedX` is assigned in two reset paths and is never read.

The logic is fine. The names are the problem. Anyone reading `if ( !bombInFlight ) bombInFlight = collides(...)` would think it is about the bomb, when it is the chaser catching the partner. `boatRespawning == 0` as a condition for starting the boat reads backwards. So I rename each field to what its comment and uses already say: `chaserCaught`, `chaserCrossing`, `chaserX`/`chaserY`/`chaserFrame`, `boatOnRun`, `boatShotInFlight`, `passCount` and `gameStarted`. I also delete `unusedX` and its two assignments.

I could instead rewrite the comments to match the existing names, but the comments are already right and the names are wrong. I could also move the chaser or boat state into small objects, but that is a behavioural refactor with more risk. A straight rename keeps every comparison, constant and assignment the same.

Some of these fields are package-visible and used elsewhere. `gunnerFlag` is read by the obstacle spawner, which only spawns when the chaser is not crossing. That check becomes `world.chaserCrossing == 0`. The rename also keeps the chaser apart from the obstacle's own "gunner" spawns, which the old name blurred together. `tickCount` is read and written by the main menu canvas, and it becomes `gameStarted` there in both the label selection and the Start/Continue handler. Those are the outside uses I know of, but I still need to search the whole project for any other access to these fields before building.

Edge cases are about missing an occurrence, not changing behaviour. `chaserFrame` is used to index `bushImages` and also the three back-image arrays in the hit sequence, so every one of those must change together. `boatShotInFlight` starts at 1 in both the field setup and `resetGame`, and `boatOnRun` starts at 0 in `resetGame`. Those initial values must stay as they are, because the boat only starts its run when `frameCount % 1000 == 0` and `boatOnRun == 0`. The chaser only starts when `boatOnRun == 0` as well. The score stays `passCount * 50 + (-bgOffsetA / 6)` in both the scorecard text and `finalScore`.

For testing, the project must compile with no reference left to the old names. A playthrough should then behave exactly as before. The boat should appear and fire at the same cadence, and the chaser should cross and catch the back partner, starting the hit animation. The menu should show "Continue" mid-game and "Play Again" after a score is submitted. The scorecard should show the same per-pass and total figures for the same run.